The home page fragment has accumulated small readability problems that make it harder to maintain. The factory method builds the fragment through a needless local variable. The banner image loader logs the path with a redundant String cast. The category grid's item decoration receives a bare number as its layout mode, so a reader cannot tell what it means. The "new products" section copies the list into a temporary variable only to pass it on, which is the only reason one import exists. I'd like this tidied so it reads clearly, with no change to what users see.

Nothing in HomePageFragment is broken from a user's point of view. The aim is to remove noise without changing behaviour. newInstance creates a HomePageFragment, stores it in a local and returns it, so returning the new instance directly is equivalent. In the banner's displayImage, the (String) cast inside the log concatenation adds nothing, because string concatenation already turns the Object into text. The one difference is that a path that is not a String would currently throw a ClassCastException inside the log call, and without the cast it would just be logged. That is harmless, and the Picasso load below already handles any type through String.valueOf(path). In the products2 branch, the temp list typed as List<HomePageProduct> exists only to be passed to setProduceList. Passing getProducts2() straight through lets me drop the HomePageProduct import, which nothing else in this file should need. I still need to confirm that.

The part with real readability value is the SpaceItemDecoration call on rv_classify. The literal 1 as the third argument is a mode flag, and rv_classify uses a two-column FullyGridLayoutManager. I want to pass SpaceItemDecoration.MODE_GRID instead. Before relying on it, I need to check that the constant exists in SpaceItemDecoration and that its value is 1, so the spacing stays exactly as it is. A differing value would silently change the gutters.

The same kind of tidy-up fits neighbouring files: the matching newInstance in MemberCenterFragment, IndexProduceAdapter's onCreateViewHolder, SDK_INT checks against Build.VERSION_CODES.M, and Base64.DEFAULT in place of 0. Because the refactor preserves behaviour, a check should confirm three things: the classify grid still has the same spacing, banner images still load and log their paths, and the new-products list is still shown or hidden depending on whether getProducts2() is empty.